On the "My" tab, the name and avatar stay at the cached login values even after fresh user data arrives from the server, so edits made elsewhere don't show. Also, switching language leaves the 育儿 (yuer) entry untranslated while the address entry briefly gets the wrong label. Both should reflect current data and the chosen language.

In MyPresent, update() reads the cached UserInfo from LoginManager, and the comment says a local userInfo shadows the field, so nothing from the server reaches the name or avatar there. The server callback in getUserInfo assigns userInfo=info in updateUi, but it only fills the year-card block. So the nickname and photo never move past the cached copy. I'll set tv_name from getNickname and load the avatar with PicassUtil in that callback. I'll load the avatar only when getAvatar isn't empty, so a blank avatar doesn't trigger a load into iv_photo. I'm not moving this into update(), because that method should keep showing the cache straight away.

In updateCurrentPage, the first line sets tv_address_flag to R.string.my_yuer, and the next line overwrites it with my_address. The yuer label itself is never refreshed. That needs a tv_yuer_flag field with its accessors in MyLayoutView, which probably also has to be bound to its view wherever the other flags are found, so that still needs a check. A test should switch the language and check that tv_yuer_flag shows my_yuer in that language.